The test host's "link:" step taps any URL, including ones the web page in front never offers, so tests can pass on links that aren't really there. Tapping should only work for links the page actually holds, and the order-page tracking test should keep passing once it does.

Today the "link:" step in Host hands its argument straight to the web view client's shouldOverrideUrlLoading, and loads it if the client declines. Nothing checks that the page in front really has that link. The order-page test gets the tracking link from the page's HTML with a regex, and the captured group still has its HTML escaping, "&amp;" where the page means "&". That only works because the host never compares the link with the page. Once the host resolves links against the page and only accepts ones it holds, the escaped address will probably match nothing, and the step will do nothing.

For this test, I unescape the captured link before stepping. I also add ShadowLoadingWebView to the test's @Config shadows next to ShadowAppResources, so the web view keeps the loaded page and can answer the link lookup. The test should still show that the step opens a WebActivity whose url starts with the tracking page for the order's package.